Every place in AdvertLifecycleHelper that opens the "zhuzi_game_sdk" preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint tools flag the literal. Please make these calls state the intended mode by name so the intent is obvious and the warnings go away. Behaviour must not change at all: the same preferences file, the same keys (oaid, RequestPermissions, api_attribute, first_start and the rest) and the same read and write paths should remain. This is a readability and consistency cleanup only.

AdvertLifecycleHelper reaches the "zhuzi_game_sdk" preferences file from several methods. These are activeByDeviceId, the permission check in the same flow, the spot after bambooDialog.show() that stores "RequestPermissions", sendDeviceOaid, sendActivateApp and sendFirstEvent. Some go through a Context and some through the Activity, and each passes the integer 0 as the mode. The stored state drives real control flow. A stored OAID makes later activeByDeviceId calls skip the attribution branch, "api_attribute" decides whether the match request repeats, and "first_start" chooses which first-launch events get sent. Whatever I touch here must keep resolving to exactly the same file and mode.

There is no functional bug. The issue is only that a magic number hides the intent. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces the same call and the same stored data, and it reads clearly. I'm using the framework constant rather than a file-local constant, because the framework constant is the name Android developers already know, and it keeps each call self-explanatory.

I also considered pulling the repeated getSharedPreferences("zhuzi_game_sdk", …) call into a single helper, or making the file name a constant. That would remove more duplication, but it widens the change beyond its purpose. Some call sites use activity and others use context, and keeping each receiver as it is means nothing about which Context gets queried shifts. A helper is a reasonable follow-up, not part of this task. The file-name string stays exactly as it is.

The edge cases are small. Since 0 and MODE_PRIVATE are identical, there is no migration and existing installs keep their stored values. The Activity-based calls inherit from Context, so the constant is valid there as well. The import of Context is probably already present because several methods take a Context parameter, but I should confirm it compiles. Other classes in the SDK probably open the same preferences file with a literal 0 too. They are worth a search so the style stays consistent, but I won't assume where they are.

Testing doesn't need new behavioural coverage because nothing observable changes. Existing tests around activeByDeviceId should still pass unchanged. That includes the skip when a stored OAID is longer than one character, the retry while "api_attribute" is false, and the three-stage first_start/retention2 sequence in sendFirstEvent. A useful check is a test that values written through one path, such as sendDeviceOaid storing "oaid", are read back by activeByDeviceId. That would show all sites still share one file in private mode.